The feedback submission coroutine for gallery items has fallen out of step with the view model and result types it uses. It still reaches for the view model's old storage field, feedback use case field and action entry point. It still reads an animated video's label and details, and it still handles the old submit result type and its id field. Feedback needs to build and behave as before against the current API: read media through the view model's current file store, submit through its current feedback handler, and attach an animated video's prompt and motion prefab id as the feedback context. Every result state must reach the callback as it does today.

Today the coroutine builds a feedback context from the selected gallery item. For an animated video it decodes the thumbnail and reads the video bytes through `owner.storage`, then passes `a.label` and `a.details` into `AnimatedVideoContext`. For an edited video it only reads the bytes. It gets a storage description from `ImageHost.storageInfo`, wraps it all in a `Feedback`, and submits it through `owner.submitFeedbackUseCase`, falling back to `noUseCase` when that is null. On resume it casts the result to `SubmitFeedbackResult`. A `ContributionSuccess` takes its `id`, may try to remove the image through `owner.onAction(new ValueProvider(3))`, and reports `FeedbackSuccess`. The known error singletons each map to a UI state.

The trouble is that these names no longer match the types around them. The view model now exposes its storage as `fileStore`, its submit use case through `getFeedbackHandler()`, and its action handling as `handleSelectedItem`. The animated video model carries `prompt` and `motionPrefabId`, which is what the feedback context should describe. The submit result is now `ContributionResult`, and a success carries `contributionId`. I am treating all of this as a rename and re-pointing exercise. I still need to check each member's type against the view model and models to confirm that `fileStore` really is an `AppImageStorage` and that `getFeedbackHandler()` returns a `SubmitFeedbackUseCase`.

I am keeping the coroutine's shape exactly as it is. The label-based resume means a resumed call skips the build-and-submit block and goes straight to result handling, so I only touch member access and types. I could have wrapped the renamed members in local helpers or restructured the `when` dispatch. That would risk changing the state machine for no gain. For the equality checks on the error singletons I am switching to `tcj.i`. Its name is unclear, but it is probably the null-safe equality helper used elsewhere, and the semantics should match `Intrinsics.areEqual`. That is worth a quick look before relying on it.

Several edge cases carry over unchanged. The `y == null ? null : y` pattern does nothing, so a null file store would still fail at `readByteString`. I am not altering that here. A null byte read still logs and returns `Unit`. An item type that is not handled still throws `NoWhenBranchMatchedException`, and so does an unknown result. Removal is attempted only for feedback types in `removableFeedbackTypes`. An `IllegalArgumentException` from `handleSelectedItem` is logged and sets `removed` to false instead of propagating. `ServerError4` and `UnknownError2` both still map to `UnknownErrorState`.

Other places need attention too. Any other caller of `onAction`, `storage` or `submitFeedbackUseCase` on the view model will need the same renames. Whatever renders the animated-video feedback, and the places that show a contribution id to the user, should read the renamed fields. The comment about removal should name `handleSelectedItem` so it does not point at a method that is gone.

A test should pin down four things. First, the animated-video context receives the prompt and motion prefab id. Second, success passes `contributionId` through to `FeedbackSuccess`, and `removed` is true only for a removable type whose removal did not throw. Third, an `IllegalArgumentException` during removal yields `removed` false. Fourth, each error singleton maps to its state: no internet, permission, timeout, and server or unknown to `UnknownErrorState`. A null use case should fall back to `noUseCase`, and a failed byte read should end without invoking the callback.